The JS-bridged module methods name their parameter object `obj` in some places, which says nothing about what it holds and reads inconsistently across modules. It should be named `options` everywhere, with comments and Javadoc updated to match. Behaviour must stay exactly the same.

In `setKeepScreenOn` the first argument is called `obj`. Several other modules use the same name, among them downloadFile, the websocket create and close methods, decompress and the card storage methods. In every case it is the options object the JS caller passes. The method rejects anything that is not a `JSONObject` with code 202. It then reads `PARAM_KEEP_SCREEN_ON` with `getBooleanValue`, so a missing key clears the flag. I am only renaming the parameter to `options` and updating its uses. The null check, the instanceof check, the 202 message and the add/clear flag logic stay exactly as they are.

The bridge matches calls by position, not by name, so the rename should not affect dispatch. I still want to confirm that no annotation processor or reflection reads parameter names. The rename has to be applied consistently to the other modules' private helpers, such as `getCloseCode` and `getReasonClose`, and to their comments and Javadoc, which mention `obj`. Local names like `objS` or `objCode` can stay. Existing tests should pass unchanged. A quick check that non-object input still gives 202 and that a missing key still clears the flag would confirm nothing shifted.